Resource strings are fetched through one overloaded accessor, whether or not they take format arguments, which makes formatted lookups easy to mix up with plain ones. Formatted strings should come from a clearly separate call, and the splash video countdown text must keep rendering the same seconds.

Right now the splash video player calls ResourceUtil.getString with R.string.splash_video_some_seconds plus a number, once when it starts (totalTime / 1000) and again on every onTick of mCountDownTimer (displaySecond / 1000). displaySecond clamps anything at or below 1000 ms up to 1000, so the label never reads 0. Because getString is used for both bare lookups and format-with-arguments, nothing in the name says whether arguments are applied. The ResourcesApi wrapper also exposes a single-argument getString(int). So I want every formatting call to go through a distinct getFormattedString. Keeping the overload would leave that ambiguity in place.

This is only a rename at the call sites. The arguments stay the same, so the integer flooring and the clamp stay the same too. The argument is a long, so the format specifier in the string resource probably needs to accept it; that is worth checking. Other formatting callers need the same switch, such as price formatting and the video-length toasts. Any others across the project still need a search. A test should check these displays:
- 5400 ms at start shows 5
- a tick at 2999 shows 2
- a tick at 800 shows 1